When the system re-creates the player stats child fragment, for example after a configuration change or process death, it forgets which stat type it was showing and falls back to the default "batting". Users see the wrong stats tab. The fragment should come back showing the stat type it had before. Separately, pair-cricket headers left over from an earlier load should not carry into a new one.

newInstance puts statType in a field, not in the arguments. So when the system re-creates the fragment, the field starts at its default "batting", and the companion comment openly describes this. I could move statType into arguments, which is the usual pattern. But newInstance and every place that reads the field would then need changes. The smaller fix is to write statType into the saved instance state in onSaveInstanceState and read it back in onCreate, before onCreateView uses it. I pass the current field as the default to getString, so a bundle without the key leaves the value alone. The companion comment then needs updating to match.

While looking at the parsing block, I see it clears hundredHeaders but never pairHeaders. Entries from an earlier parse can probably pile up or stay stale, so I clear pairHeaders there too. A test should re-create the fragment with a non-batting statType and check that it keeps that type. Another test should parse twice and check that pairHeaders holds only the second result.